The overlay pager in the selfie screen does not line up with what the selfie view model now emits. The view model publishes pages in which each overlay carries the participant a dynamic overlay should show. The pager adapter, though, takes only a bare list of overlays and has the participant set separately. The adapter should accept those pages directly, so the images and the participant data stay in step. It should also build against the event-core item layouts.

Today OverlayAdapter2 is a ListAdapter of SelfieOverlay. Its participant is a mutable property that callers have to assign separately, once the participant data loads. The view model's overlaysFlow now maps the overlays zipped with the participant into a list of OverlayPage, so the pager receives pages, not overlays. The adapter's binding imports also point at the old app.ui.binding classes. The sibling view holders have moved to the nu.veldezo.event_core.databinding item-overlay bindings, so the adapter has to follow.

I'll add an items property of type List<OverlayPage>. Its setter stores the pages, takes the participant from the first page, and submits the mapped images to the existing diff-based list. I prefer this to changing the ListAdapter's element type, because getOverlay and the diff callback keep working on SelfieOverlay untouched. Every page in one emission carries the same participant, so taking the first is enough.

An empty list leaves participant null. A test should pin down that setting items submits the overlays in order, that getOverlay returns the right one, and that participant follows the pages.